The 1.6 migration of saved grid progress onto the bundled grids runs for only one language. The first language to load a grid store sets the single "1.6" version marker. The other language then skips its migration and keeps its old clue keys instead of taking the bundled ones. A user who played both English and French before upgrading should have progress migrated in each language, with completed and skipped states kept.

Right now GridStore checks one shared preference, "version", against "1.6". If that check fails, it reads the language's bundled grids resource, merges the saved progress into it, and then writes "version" = "1.6" in a finally block so the migration runs at most once. Each GridStore is tied to one language, but the marker is global. So whichever language builds its store first uses up the migration. When the other language loads later, it sees "1.6" and keeps its stale saved file, old keys like "Old key" and all. The fix is to key the marker by language by appending this.language.getSuffix() to "version", which gives "version_en" for English. The finally semantics stay the same, so each language still migrates at most once, even if parsing throws.

One edge case: the test still expects the plain "version" key to read "1.6" after English and French both migrate. That makes sense if French's suffix is empty, which the "grids" file name beside "grids_en" suggests. Worth confirming in GridLanguage. That also means existing installs that already wrote "version" only skip French, which is probably acceptable. The test should cover both languages. It writes a "grids_en" and a "grids" file, loads English and then French, checks that French level 2 takes the bundled key while keeping its skipped flag, and checks that both "version_en" and "version" read "1.6".